The database helper and observer layer use terse, unclear parameter and local names such as t, me, sid, suc, tmp and numbers. These make the save/delete callbacks and the server-ID update code harder to read. Rename them to descriptive names without changing any behavior.

In the base helper, onDelete and onSave take the affected row as a parameter called t and pass it straight to DbObserverManager, which fans it out to the observers registered for that type. The DBObserver interface and the manager use the same t, so a reader tracing a callback never sees the word "entity". HistoryHelper has the same kind of names: sid for the server ID, suc for the result flag, tmp for the reloaded row, me for a news item, numbers for a count. Nothing is broken here; the code is just hard to read.

I'll rename across the interface, the manager and the helpers together so the same concept carries the same name everywhere. For example, t becomes entity and sid becomes serverId. Java parameter names aren't part of method signatures, so observer implementations and callers keep compiling. The change is purely cosmetic, so the existing tests should pass unchanged and no new test is needed. Any implementers that still use t can be tidied later.